The MessageQueue worker thread is unreliable. It can crash by reading the first entry of an empty queue. It can also block forever if a notify arrives before it starts waiting. Producers call addTask and removeTask from other threads and touch the shared queue without holding its lock. The queue should drain tasks in order, sleep only when nothing is pending, and stop cleanly when interrupted.

Right now the worker loop takes the queue lock and calls keyAt(0) without checking whether anything is there. That fails as soon as the loop runs against an empty queue. The loop then waits unconditionally. If addTask puts a task and notifies between the worker releasing the lock and calling wait, that notification is lost, and the task sits until some later add arrives. On the producer side, addTask does its indexOfKey check and its put outside any lock, and removeTask reads size and deletes the same way. Those calls race with the worker's keyAt, get and remove, and with each other.

My fix is to guard the dequeue with a size check. I also guard the wait with "running and queue empty", so a task that arrives early gets picked up on the next pass and shutdown is never slept through. A plain while-wait could trap the loop when shutdown flips running, so I keep the loop's own structure and re-check on each pass. Interruption currently just prints the stack trace. It should also set running to false so the thread exits. I wrap addTask's check-and-put and removeTask's delete in synchronized(queue) as well. The notify in the finally block stays, even on a duplicate id.

Tests should cover several cases: the worker starting on an empty queue, a task added just before the worker waits, duplicate ids returning false, and an interrupt ending the thread.